The BOTP conversion plugin that fills the daily plan coordination bill is cluttered with casts that do nothing. Reading the source row's bill type, project number and bill id casts each field property to DynamicProperty, and reading material names and numbers from query results casts each row to DynamicObject, even though the values already have those types. This is noise, draws IDE warnings, and keeps an import that has no other use. The goal is clearer code that does exactly what it does now, with no change to conversion results.

In the conversion handler, the plugin takes the first source row and pulls billtype, projectno and id through e.getFldProperties().get(...), casting each result to DynamicProperty before calling getValue(srcRow). Later, after running QueryServiceHelper.query against bd_material, it casts material.get(0) and heatMat.get(0) to DynamicObject before calling getString for "number" and "name". As far as I can tell, the field-properties map already hands back a type that exposes getValue. DynamicObjectCollection also gives DynamicObject elements directly. So the casts probably add nothing. They are likely left over from when these types were written out explicitly, and they make the statements harder to read.

I'll drop the casts and call getValue and getString on the returned values directly. After that the DynamicProperty import has no use, so it goes too. I'm not restructuring the logic, not pulling the repeated get(0) into a local, and not guarding the empty-collection case. Those would change behavior or widen the scope of what should stay a pure cleanup. The existing get(0) calls will still throw if a query returns nothing, exactly as they do now. Before relying on this, I still need to confirm at compile time that getFldProperties().get returns a type that declares getValue(DynamicObject). If it returned a broader type, the cast would be needed. The compiler will settle that.

Nothing else in the project should need changes, since no signatures move. To test it, I'd run a conversion from a source bill into the daily plan coordination bill and check that the target gets the same bill type, project and material number/name values as before. Where heat-treatment material is present, the heat material name should also come through unchanged.